Forms have no field composable that shows a validation error. Screens with a validated value have to wire up a text field, its error state and its error message by hand each time. I want a shared editable field that shows a value and its error message, if any.

Right now FieldContent has a read-only TextField that takes a label and a hint as supporting text. Nothing in it reads a ValidationResult. I'll add a composable next to it that takes a ValidationResult, a String callback and a Modifier. It is static and composable, like its neighbours. The result's value goes straight into the TextField. isError is set when error is non-null. The supporting text is built only when there is an error, so a valid field gets no empty supporting-text slot. I could have reused the hint-style supporting text with an empty string, but then valid fields would reserve space for a message they don't have.

The field keeps no state of its own. Typing only hands the text to onValueChange, so the caller re-validates and passes in a fresh result. The file needs an import for validation.ValidationResult. Tests should check that a result with no error shows no error styling or message. They should also check that a result with an error shows that message, and that typing forwards exactly the entered text.